The image-scan screen and several other screens call library and support APIs through short, unclear names such as `g()`, `A().r(true)` and `c.b.d.z.j`. These do not match the public ZXing and AndroidX APIs, so the code is hard to read and can break whenever the library is updated. The screens should use the documented public APIs for the same behaviour: decode a picked image, list every barcode text one per line, and show the toolbar's up arrow.

In this activity, `decodeBitmap` reads the bitmap's pixels into an `RGBLuminanceSource`. It wraps that in a `BinaryBitmap` built on `c.b.d.z.j` and passes it to a `GenericMultipleBarcodeReader`. The caller then appends `result.g()` plus a newline for each result. The `onCreate` toolbar setup calls `A().r(true)`. What each call does is unclear from its name alone. I read them as the binarizer, the result text, and enabling the home-as-up arrow. The surrounding code and comments fit that reading, and the main activity's scan code follows the same pattern. I will switch to `HybridBinarizer`, `Result.getText()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and add the `HybridBinarizer` import.

This is a rename only. The output format should stay the same: each result followed by "\n", and the null branch untouched. The same cleanup is needed in `Generate_class` for the toolbar, and in `MainActivity` for `IntentIntegrator`, `IntentResult.getContents()` and `closeDrawer`. The `MainActivity` changes also need imports. Other places that use the short names still need a look.

A test should generate a QR code and decode it through `HybridBinarizer` with `MultiFormatReader`, then check that the decoded text matches. For this screen, it should check that decoding an image with two codes gives two lines and a trailing newline, and that an image with no code still falls into the not-found path.